On the Movies screen, when a title's context menu is used to move it and the Move list then closes, whether saved or cancelled, focus does not go back to that title. A TV remote user loses their place. Focus should return to the title the menu was opened on.

MoviesScreen already restores focus to a context category when items change: a LaunchedEffect keyed on items calls restoreToContextCategory. Nothing similar runs when the Move list goes away. I can tell whether moving is in progress from readMoveState(moveState) being non-null. The screen also holds a contextMovieId and a contextFocus requester for the title whose menu was opened. So I derive a boolean `moving` and key a LaunchedEffect on it. When it turns false and a context movie id is still set, I wait one frame with withFrameNanos so the rail has recomposed and the requester is attached. Then I call contextFocus.requestFocus().

Keying on the boolean rather than the full move state keeps the effect from re-running on every state update during the move. The effect also runs on first composition with moving false. It does nothing there unless a context movie id happens to be set, which probably means a menu is active, so refocusing is harmless. I wrap requestFocus in runCatching because, if the item was moved out of view or is not yet attached, the requester can throw. A test should open the Move list from a title and both save and cancel it, then check focus lands back on that title each time.